The emotion grid adapter is confusing to read and easy to break. One of its fields is named totalEmotionCount but really holds the page size, and a local variable inside init shares that name while holding the full list length. The loop that fills a page only works because of a careful this-prefix. Names should say what each value is, and the paging behaviour should stay exactly as it is.

Right now EmotionGridAdapter stores two constructor values. Its totalEmotionCount field is actually the number of items on a page, and emotionIndex is the exclusive end index of that page. Inside init, a final local also called totalEmotionCount shadows the field and takes the length of the chosen emotion array, for example EmotionUtils.emotion_Tu. The loop starts at emotionIndex minus this.totalEmotionCount, stops before emotionIndex, and also stops once i + 1 exceeds the local count. That is why the last page can be short. A comment even has to explain the shadowing, which shows how fragile it is: lose the this-prefix once and the page start is computed from the list length.

I'll rename the fields and constructor parameters to pageSize and endIndex. The local can keep totalEmotionCount, because it really is a total and no longer collides with anything. With the shadowing gone, the explanatory comment can go too. I could rename the local instead, but then the misleading field name would stay. Callers pass the same arguments in the same order, so they need no change. A test should check that each page still returns the same slice, including a short final page such as indexes 16 to 19 for 20 items.